The file-transfer interfaces and classes refer to the nested Disposition, ReasonCode and ExtReasonCode types using a dollar-sign name, so they do not compile from source. These references should resolve to the real nested enums of FileTransfer, without changing any method signature's meaning.

Right now IFtHttpFileInfo imports FileTransfer$Disposition and uses that name as the return type of getFileDisposition and the parameter type of setFileDisposition. The dollar form is the class-file name of a nested type, not its source name. Because '$' is a legal identifier character, javac looks for a top-level type literally called FileTransfer$Disposition in that package, and it probably finds none. FtHttpFileInfo, IFtHttp and FileInfo use the same spelling and need the same fix, along with the other files that import these types.

I'll import the outer FileTransfer and write FileTransfer.Disposition in the signatures. I could use bare Disposition through the nested import, but the chat package already has a similarly named DispositionType, so the qualified form reads less ambiguously. The nested import stays and is harmless. A test should compile the module, confirm that FtHttpFileInfo still overrides both interface methods, and check that a value such as FileTransfer.Disposition.ATTACH comes back unchanged through the setter and getter.